The item audio list binding writes raw numeric resource ids for its views and icons. That covers the three untagged views it maps to binding slots 8 to 10, and the playing, stopped and two gender drawables. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is renumbered. The binding should refer to these resources by name, so that it stays correct across builds and anyone reading it can tell which view or icon is meant.

Right now ItemAudioListBindingImpl fills sViewsWithIds with three literal integers mapped to slots 8, 9 and 10. It also chooses its drawables from literals gated by dirty-flag bits. Bit 0x8000 picks the playing icon, 0x4000 the idle one, 0x40 the default gender icon and 0x80 the four-character gender icon, and an unset bit yields 0. Those literals are only valid for one particular generated R table. Other bindings use the same numbers, for example 2131755073 for playing and 2131755074 for stopped. The comments in ItemCollectAudioListBindingImpl still pair those numbers with the playing and stopped choice, so I can match each literal to a name.

I'll import com.selretix.chanjing.R and replace each literal with its symbolic reference. The ids become R.id.tv_language, R.id.flFooterContainer and R.id.tvFooter. The drawables become R.mipmap.ic_audio_playing, ic_audio_stopped, ic_gender_default and ic_gender_four. I'm keeping every flag mask, slot number and 0 fallback exactly as it is, because the goal is only to make the constants resilient, not to change binding logic. One alternative would be looking resources up by name at runtime. That is slower and still loses compile-time checking, so I prefer the R fields.

Raw literals also appear in the public, collect and digital-fragment audio bindings and in the voice clone and speech synthesis activities, so those need the same treatment for consistency. I should confirm that each named resource actually exists in the layout and mipmap folders, and that the literal-to-name mapping is right. Otherwise the build fails or the wrong icon appears. A test should inflate the item layout and check that the views in slots 8 to 10 resolve to the expected ids. It should also check that the play icon switches between playing and stopped as the play state changes.